The database-copy routine builds the temporary ".part" path three separate times: once when opening the output stream, again for the rename once the copy finishes, and again for the delete after a failure. This is a pure refactor. Behaviour stays the same, but the code should be easier to read, and the write, rename and cleanup steps must reliably act on the same temporary file.

Right now the copy opens a FileOutputStream on DatabaseConstants.absoluteDbFileName(ServiceConstants.locale) plus ".part". After a successful copy it builds a fresh File from that same expression and renames it onto the real database path. In the IOException handler it builds the expression a third time to delete the half-written file. The three spots only stay in agreement because each one repeats the call to absoluteDbFileName with ServiceConstants.locale. If one site is edited later, or if the locale can change between those points (I'd need to check whether that is possible), the cleanup could target a different file from the one being written.

I'll create one File for the temporary path before the try block and use it for the stream, the rename and the delete. It has to sit outside the try so the catch block can see it. I'll add a short comment saying the copy only takes the database's name once it is complete. A local variable is enough here. A field or helper method would be more structure than this method needs. The rename target I'll still compute inline, as today. I'm not changing the ignored return values of renameTo and delete. A test should confirm that a successful copy leaves the database in place with no ".part" file, and that a forced IOException removes the ".part" file and leaves the existing database untouched.